Sync updates, including the "Logout" action, travel as ordinary system-wide broadcasts. Any other app on the device can send the same action string and make our activities react, for example logging the user out. These broadcasts should stay inside the app, and outside senders should be ignored.

MainActivity registers syncReceiver with the context's registerReceiver in onCreate and unregisters it in onDestroy. OptionDetailActivity and WallDetailsActivity do the same around their resume/pause cycle, and SyncIntentService sends on the "com.voicegateway.admin.pozo.SYNC_BROADCAST" action with plain sendBroadcast. Because the channel is global, an intent carrying EXTRA_ACTION_NAME "Logout" from anywhere reaches the receiver. I'm switching every sender and receiver to LocalBroadcastManager rather than adding a permission or checking extras. That keeps delivery in-process without touching the manifest. Senders and receivers have to move together, or the activities will hear nothing.

Unregistering a receiver that was never registered is ignored by the local manager, so the comments in the two detail activities need updating. The surrounding try/catch blocks can stay. LocalBroadcastManager is a singleton, so test support should reset its instance between tests. A test should send the Logout action through the real context's sendBroadcast, idle the main looper, and assert that MainActivity is not finishing. The existing other-device logout test should still pass through the local path.